The Form flags that decide whether empty mandatory fields or field errors still let a form pass are named `showInstructions` and `bordered`. Those names describe presentation, not validation, so callers like MetadataForm read misleadingly. The properties should be named for what they actually control.

MetadataForm pushes its `missingAllowed` value into the Form through `setShowInstructions` and its `invalidAllowed` value through `setBordered`. It does this both at construction and in its own setters, which guard against a null form. In FormField, `isShowInstructions` decides whether an empty required field fails validation or only gets a "recommended" warning. `isBordered` decides whether errors are stored as ALLOWED_ERROR and pass `checkValidity`. The Form javadoc still says "Draw a border around the form?", which is wrong. The behaviour is correct; only the names mislead.

I am renaming the Form fields and accessors to `missingAllowed` and `invalidAllowed` to match MetadataForm's own vocabulary, and fixing the javadoc and FormField comments. Keeping deprecated aliases would keep the confusion alive. Every caller has to move together: MetadataForm, CollectionEditor2 and FormField, plus anything else that a project-wide search turns up. Semantics must stay identical. A test should pin down that an empty required field fails only when missing values are not allowed. It should also check that errors become ALLOWED_ERROR and pass only when invalid values are allowed.